Text fields need a way to handle emoji input, but when no emoji font is configured, any emoji handling must not interfere with the field's existing input filters, such as a length limit. It should also be possible to switch emoji handling off for a field.

I'm adding an emoji input helper that wraps a TextView. Until an emoji font is configured, it must stay out of the way. The simplest guarantee is that getFilters returns the caller's own array unchanged, the same instance and not a copy. That way a LengthFilter(4) or any other existing filter keeps working exactly as before. Building a new array that includes a pass-through emoji filter would also work, but it allocates for nothing and makes "no font, no effect" harder to check. The helper also needs setEnabled, and its state lives on an inner helper object that exposes an enabled field. The test reads that field directly, so it has to be reachable from the test's package.

The test should pin down two things. First, with no font configured, getFilters returns the identical array reference, checked with == and not by comparing contents. Second, after setEnabled(false), helper.helper.enabled is false. I create the TextView from the Robolectric application context, the same way the other tests in this class get their context. Whatever configures the emoji font probably lives elsewhere, and its default must be "none" for this test to pass.